The dashboard bottom sheet dialog does not keep the size and placement it is given. It should open at the configured width, with wrap-content height, anchored to the bottom of the screen. Today it can show at a different width or position.

In DashboardSheetDialog the window setup reads the width from R.dimen.a, falling back to MATCH_PARENT when that is not positive. It then calls window.setLayout with WRAP_CONTENT height and setGravity(Gravity.BOTTOM), and only afterwards calls setContentView(R.layout.S). The content view being set after the window attributes is probably why they don't stick. Inflating content into a Dialog's window can install the decor and apply the theme's default layout attributes, which would override the earlier layout and gravity calls.

I'll move setContentView ahead of the window block and leave the rest in place. That is smaller than re-applying the attributes later, for example in onStart. The null check on window, the width fallback, setCancelable, and the order of the remaining calls all stay as they are. setDecorFitsSystemWindows and the inset listener on R.id.R still run after the content exists, and findViewById needs the content anyway. A test should open the dialog and assert that the window's layout params width matches the dimension, or MATCH_PARENT when it isn't positive, with WRAP_CONTENT height and bottom gravity.